The app has no way to read the phone's address book. Features that offer contacts, such as inviting or sharing, need every contact that has a phone number, paired with its display name, in the provider's order. Entries without a number should be skipped.

KeyboardUtils holds small static helpers that take a Context, such as the badge-count broadcast. Nothing in it reads contacts, so I am adding a static method that returns a list of ContactInfo. It queries the phone data rows of ContactsContract with a projection of just the display name and the number. I read columns by their position in that projection instead of looking up indexes. It passes no selection and no sort order, so rows come back in the provider's default order. I skip a row when TextUtils.isEmpty says its number is empty. A contact with several numbers appears once per number, which I think is what a phone picker wants.

The query can return null, for example when the provider is unavailable. The cursor check sits in the loop condition, and try-with-resources closes the cursor when it is not null, so a null cursor gives an empty list. A missing contacts permission probably throws, and I leave that to callers. ContactInfo needs writable name and phone fields, which I still have to confirm. A test should pin down three things: numberless rows are dropped, order is preserved, and a null cursor gives an empty list.